In the compass view's bearing calculation, the local variable holding the computed Qibla bearing is misspelled "angel" instead of "angle". This makes the math harder to read and search for. It should be renamed to the correct word, with no change to behaviour.

The method computes the great-circle initial bearing from the current location to the Kaaba. It takes atan2 of the sine of the longitude difference over cos φ1·tan φ2 − sin φ1·cos Δλ, stores the result in a local called `angel`, and returns `azimuth - angel`. The name is a typo for "angle". A reader scanning the formula can stumble on it, and a search for "angle" misses it. The fix is a pure rename of the local and its one use in the return statement. The formula, the operands and the subtraction from `azimuth` stay exactly as they are.

Since the variable is local, nothing outside the method depends on its name, so no callers need updating. The comment above notes an odd case: a point due south on the same longitude yields 0, which is north. I am not addressing that here, because that would change behaviour and needs its own look. No other files in this change need a look. Any test should only confirm that the returned value is unchanged for the same inputs.